The DAOs convert `java.util.Date` fields to and from stored `Long` values through a shared `DateConverter`, but they don't agree on what its methods are called. The alert DAO writes with `toLong` and reads with `fromLong`. Other DAOs write with `toLong` and read with `toDate`. At least one DAO imports the converter from a package with a different name.

Every DAO should use one consistently named pair of converter methods from one converter, so the code compiles against a single API. The stored values and the null handling must stay exactly as they are.

In the alert DAO, every `Date` property goes through `__dateConverter` on both paths. On write, `toLong` turns `modifiedAt` and `lastFiredAt` into a nullable `Long`. A null result is bound with `bindNull` at positions 5 and 14, and anything else is bound as a number. On read, each cursor block checks `isNull` on the column, builds a nullable `Long`, and hands it to `fromLong` to get a `Date` back for the setter. That pattern repeats in both insert adapters, in several query methods, and in the cursor-to-entity helper that only touches a column when its index is not -1. The other DAOs do the same job, but their read side calls `toDate`.

The problem is naming drift, not behaviour. There is a single conceptual converter, and the data that passes through it is always an epoch-style number. Yet callers spell the read direction two ways, and the import path differs between packages. That makes it unclear whether these are really the same converter. It also means any cleanup of the converter class breaks some callers but not others.

I am settling every call site on `toTimestamp` for `Date`→`Long` and `fromTimestamp` for `Long`→`Date`. I considered two alternatives:
- Adopting one of the existing spellings. `toLong`/`fromLong` describes the Java type rather than what the value means. The `toLong`/`toDate` pairing isn't even symmetric.
- Keeping the old names as aliases on the converter. That would let the alert DAO stay untouched, but it preserves the ambiguity I want to remove and leaves three names for two operations.

A single symmetric pair, named after what is stored, reads better at every call site.

The edge cases are all about null, and the surrounding code already handles them. On write, a null `Date` must still come back as a null `Long` so the `bindNull` branch fires rather than a number being stored. On read, a NULL column yields a null `Long`, and `fromTimestamp` must return null for it rather than throwing or producing the epoch. The renamed methods therefore have to keep exactly the semantics of the old ones. The comment above the first write notes that ordering on `updatedAt` depends on dates being bound this way, so the stored representation must not change either. This is a rename only: the bind positions, `isNull` checks and setters stay as they are.

Beyond this file, the same substitution is needed in the transaction value, photo and journal entry DAOs, plus whatever other DAOs call the converter. The journal entry DAO's import also has to move to the `converter` package. The converter class itself probably needs its methods renamed and its package settled. Any `@TypeConverters` registration on the database probably needs a look too, since Room locates converters by annotation while these DAOs call the methods directly.

A test should insert an alert with both dates set and check that querying it back returns `Date`s equal to the millisecond. It should also insert one with both dates null and confirm they read back as null, which proves the NULL binding survived the rename. A query ordered on the date column should return rows in chronological order, to pin down that the stored values are still comparable numbers. Similar round-trip checks on the photo, transaction value and journal entry DAOs would show the whole set moved together.